When a cloud customer is picked from the search results and "Tickets" is pressed, a customer the cloud cannot deliver (for example because the cloud has gone down) still leads on to card building. Instead, the user should get an error message, no card report should be made, and the found-customers list should stay visible. Also, the city placeholder should come from the message bundle rather than a hard-coded German text.

In the action handler of PanelVorhandeneKunden, the code loads the customer into cc, and the exceptions from that load (InvalidTokenException among them) are only printed with printStackTrace. It then goes straight on to build a Kartendaten from cc.getCustomer(). If the cloud is unreachable, the customer is probably left null and card building runs on with nothing. I check cc.getCustomer() for null right after the try/catch, because that one check covers every caught failure and also a plain missing customer. Rethrowing from each catch would mean more edits and would still leave the missing-customer case uncovered. On null, I show a JOptionPane error titled "Fehlermeldung" naming the kundennummer, parented on application.getMainFrame(), and return before any report is made.

A test should stop the cloud after the search, click "Tickets", and assert that the dialog title is "Fehlermeldung", that getReport() is null, and that PanelCustomersFound is still showing. Separately, the city placeholder now assigns the "keinOrt" bundle string and then overwrites it with the literal "kein Ort angegeben". I drop the overwrite so the message bundle text is actually used.